The adjust seek panel and its sibling edit panels are cluttered with casts on view lookups that add nothing, listener parameters named `arg0`, and layout-inflation locals named inconsistently. The hook that tells the base edit fragment to show its button also needs to follow the base class's current name. The goal is clearer, consistent panel code that behaves exactly as it does now.

In `onEnter` with fastMode set, `AdjustSeekPanel` casts `rootView.findViewById(R.id.t0)` to `NumberSeekBar`. If `findViewById` is generic in our SDK and support setup, the cast is dead weight, so I want to drop it, but I still need to confirm the compile SDK supports that. The empty `onStartTrackingTouch` and `onStopTrackingTouch` callbacks take a parameter called `arg0`, and I'm renaming it to `seekBar`. That name shadows the field, but both bodies are empty, so nothing reads it. `createBottomView` will name its inflated layout `view`, the same as the other panels. Its height stays `R.dimen.d7`.

The riskier part is the override. `hasSaveButton()` becomes `hasConfirmButton()`, still returning true. Because it carries `@Override`, `BaseEditFragment` has to declare `hasConfirmButton`. I still need to check that and look at every other subclass, because `AdjustPanel` moves from `hasConfirm` to `hasSave`, so the base hooks are probably being renamed together. I also need to confirm that whatever reads these hooks still shows the same button for this panel. To test it, I'd enter the panel in fast mode and check that the confirm control appears, the seek bar's max is 100, and the bottom view is `MATCH_PARENT` wide with the `d7` height.